Several DAO implementations each carry their own copy of the same run-an-UPDATE/DELETE-in-a-transaction routine and the same "WHERE column IN (?,?,…)" string builder. Some are private helpers, some are inlined boilerplate, and one only differs by hardcoding "address" instead of "id". The copies are already drifting, and any fix to transaction handling or binding has to be made in several places. I want one shared way for these DAOs to run a bound update/delete statement and to build an IN-list clause on any column. The SQL issued and the row counts returned must stay exactly as they are today.

Right now the message DAO has a private instance execute(sql, args...) that asserts it is not in a suspending transaction, compiles the statement, binds each arg with bindValue starting at index 1, and runs executeUpdateDelete inside begin/setTransactionSuccessful/end, returning the count. Its private inList(sql, long[] ids) appends " WHERE id IN (" plus placeholders for ids.length. The operation-entry DAO has a near copy of both that takes a List and hardcodes "address". The entity-operation and mail DAOs inline the whole thing, and the folder-node DAO keeps SharedSQLiteStatement fields for update and delete-all.

The message DAO already owns bindValue, which the others call statically, so it is the natural home. I'll make execute a package-visible static that takes the RoomDatabase, and keep a thin private instance overload delegating with __db so the existing call sites there don't change. inList becomes static and takes the column name and a size rather than the array. The callers only ever needed the length, and the column parameter is what lets the address-keyed tables share it. A separate utility class would also work, but moving the helpers outside the message DAO isn't needed.

Edge cases: varargs with no args (deleteAll, "DELETE FROM blocklist") must bind nothing and still run in a transaction. List callers pass toArray(), which keeps order and so keeps placeholder positions. In the entity-operation delete, the NormalizedKey name mapping has to happen before the call, and the names then go through bindValue instead of bindString. Strings should bind the same way, but I'll check how bindValue handles nulls. In the message DAO's updateSeen and updateFlagged, prepend puts the flag first because the SET placeholders come before the IN list. Once the callers move over, the StringUtil and SharedSQLiteStatement imports become unused in the other DAOs.

Tests should check that inList("DELETE FROM messages", "id", 3) gives "DELETE FROM messages WHERE id IN (?,?,?)". They should also check that the address-keyed deletes still remove only the matching rows and return the right counts. The no-arg deleteAll path and the flag updates need to keep correct bind order.